In UxIconLoaderUtil, the transparent-edge helpers take a parameter named only `str`, and nothing tells the reader that it is an optional cache key for the rendered alpha bitmap. Callers have to read the method body to learn what to pass. The parameter should have a descriptive name so the public signatures document themselves. Behaviour must not change.

Right now `hasTransparentEdge(Drawable, String str)` forwards to `countTransparentEdges(drawable, str, 6)`. That method uses `str` as a key. When the value is non-null, it first tries `IconCache.getBitmap(str)`. On a miss it builds the bitmap with `toAlphaBitmap(drawable)` and stores it with `IconCache.putBitmap(str, bitmap)`. A null value skips the cache in both directions. The comment already calls it a cache key, but the name `str` says nothing, so I will rename it to `cacheKey` in both methods. Adding a Javadoc and keeping `str` would also work, but the name is what shows up at call sites and in IDE hints, so the rename is the better fix. The same kind of renaming is being done in TransitionUtils, so the change fits that cleanup.

This is a rename only. The null checks, the lookup order and the `6` passed from `hasTransparentEdge` all stay the same. Java callers are not affected, because parameter names are not part of the call signature. I should still check whether anything reaches these methods through reflection or named arguments. Any test that covers the cache hit, the cache miss and a null key should pass without edits.